The knowledge search history screen has misleading names and bare magic numbers. A field called `keyword` holds the user token, and a flag called `hasKeyword` really means "the user is logged in". The flexbox layout for the history tags is configured with the raw values 0, 1 and 0, and a click lambda uses a throwaway parameter name. Please make this fragment read as what it does, with no change in behaviour. The history must still show only when a token exists, and the tags must still wrap left to right from the start.

Right now, in onResume, the fragment reads UserSession.getUserToken() into a field named keyword and sets hasKeyword to whether that string is non-empty. The history callback uses hasKeyword to decide between showing the server's list and falling back to the empty text, even when items came back. The existing comment already says the flag only tracks whether the user token is non-empty. So the name and what it holds have simply drifted apart. Anyone reading the history callback would think a search term gates the list, and it doesn't.

I'll rename the field to userToken and the flag to hasUserToken, and update the comment and the one read site in the history callback. I'll keep the if/else assignment instead of collapsing it to a single boolean expression. That would be fine, but it's a separate tidy-up, and I want this change to be pure naming so it's easy to check. The fields are private, so nothing outside the fragment can depend on these names.

The flexbox setup in initHistoryList passes 0 to setFlexDirection, 1 to setFlexWrap and 0 to setJustifyContent. The Chinese comment above those calls says what was intended: horizontal main axis, wrap on overflow, align to the start of the main axis. The library's named constants for that are FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I believe their values are 0, 1 and 0, so the layout behaves the same, but I'll confirm that against the flexbox version the project depends on before relying on it. This needs three new imports next to the existing FlexboxLayoutManager import. I'm using the library's constants rather than local ones so there's no second source of truth. The deleteImage click lambda's parameter view1 becomes v. It's unused, so this is cosmetic.

This belongs with the same kind of cleanup in the presenters and activities. There, parameter names like page and counts don't match what is actually sent, for example deptId in KnowledgeSearchHistoryPresenter.loadSearchHistory. There, literals like a mixed-content mode of 2 become named constants. In this fragment the one thing to watch is that nothing else still reads the old field names. A compile will catch that, since they're private.

No behaviour should change, so a test should pin down the current outcomes. With an empty token, a successful history response with items still shows the empty text. With a non-empty token and a non-empty list, the empty text is hidden and the outer layout is visible. A layout assertion could check that the manager reports row direction, wrap, and flex-start justification. That guards against a constant mapping to a different value than the old literal.